The Hilt component holder class declares the ViewModel, ActivityRetained, Activity, Fragment, View, ViewWithFragment and Service subcomponents without their matching scope annotations. Any binding in the app that is marked with one of the standard Android scopes, such as a ViewModel-scoped repository or an activity-scoped helper, has no component that carries that scope. Dagger then rejects the graph or cannot keep one instance for the component's lifetime. Each subcomponent needs to carry the standard scope for its level so scoped bindings resolve and are shared per component instance as Hilt expects.

Right now each nested component class in App_HiltComponents, namely ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC, is declared as a subcomponent with no scope annotation. Dagger ties a scoped binding to the component that declares the same scope. If a module contributed to, say, the ViewModel component provides something annotated @ViewModelScoped, nothing in the hierarchy declares that scope. Dagger then reports an incompatible-scope error instead of caching the instance. The fix is to put the standard Hilt scope on each level: @ViewModelScoped, @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewScoped for both view components, and @ServiceScoped. That needs the matching imports from dagger.hilt.android.scopes.

An alternative the code suggests is to drop the scope annotations from the bindings themselves, or to move those bindings up to the singleton level. Either would hide the error, but it would change the lifetimes. A ViewModel-scoped dependency would become either a new instance on every injection or an app-wide singleton, which breaks sharing state inside one ViewModel. Matching Hilt's standard mapping keeps these classes consistent with what the interfaces they implement, such as ViewModelComponent and ActivityComponent, promise.

ViewC and ViewWithFragmentC both get @ViewScoped. That matches Hilt's own convention, and it is fine because they are siblings under different parents, not nested in each other. The same scope must not appear twice on one ancestor chain. ActivityRetainedC sits above ActivityC and ViewModelC, so the retained, activity and ViewModel scopes stay distinct along each path. I also want to check whether the singleton-level component already carries @Singleton. That annotation sits above this part of the file, so I haven't confirmed it.

Other files probably change too, most likely the modules or classes that start using these scopes. I should look at those modules and confirm each scope is installed in the component that declares it. A test should build the graph and assert scoping behaviour. Two injections of a ViewModel-scoped dependency within one ViewModel should give the same instance, and separate ViewModels should give different instances. Activity-scoped and fragment-scoped bindings should show the same pattern across configuration boundaries, and an activity-retained binding should survive activity recreation.